The order search screen has no test checking its results. We need coverage that typing a customer's name, such as "张伟", into the search box leaves only the orders that match, so a regression that shows extra or missing orders gets caught.

TakeoutOrdersTest already drives order screens through Robolectric after loginMerchant(), but nothing exercises OrderSearchActivity. I'll add a test that builds that activity, sets the text of edt_search to "张伟", and reads the BaseQuickAdapter behind R.id.recyclerView. Asserting on adapter data instead of on visible item views avoids depending on layout and view-holder timing. The search probably runs asynchronously against the test server, so I'll wait with waitFor rather than assert straight away.

The condition has to be exact. Comparing the list of nick_name values to exactly listOf("张伟") fails both when non-matching orders stay in the list and when the match is missing. A check for "contains" would miss the first failure. The adapter's item type is OrderEntity, so I need an unchecked cast. Whether setText alone triggers the search, with no submit action, still needs a look in the activity. The seeded test data should probably have at least one order from another customer, so that the filtering actually removes something.